Several registration tests check the wrong thing or too little. The test named for refusing a wrong or expired SMS code runs through the forgotten-password screen, not sign-up. The resend-timer test never checks that tapping "get code" with no mobile number is refused, or that a wrong captcha sends no SMS. It ends by asserting that a value fetched earlier is non-null, which proves nothing. The pay-password test treats login as done once the model flag flips, not once the home screen opens. The tests should check what a user of the sign-up flow actually sees.

Today `wrongOrExpiredSmsCodeIsRefused` seeds user 94000005 and drives `ForgetLoginPwdActivity`. It waits for the screen's dialog to read "Incorrect SMS verification code." and then "The SMS verification code has expired.", and finally asserts that nothing was started. The idea is right: reopening a screen clears the session's code, and a zero-or-negative TTL makes a fresh code expired. But it sits in the registration test class and never touches registration. Sign-up is where a refused code matters most, because a bad code there must not create an account.

So I'll rewrite it against `RegisterActivity` and drop the seeded user, since sign-up needs a fresh number. The register form asks for more than the forget form. It needs the mobile, a captcha read from the `captchaCode` field rather than `captchaToken`, both passwords through `fillPasswords`, the SMS code, and the terms checkbox ticked. Without the box ticked, submit is probably refused before the code is ever checked, so the test would pass for the wrong reason. The register screen doesn't report these failures in a dialog. The test expects it to start another screen carrying the message in a `failReason` extra, so I'll read that with `next(reg)` for both the wrong and the expired cases. The final check becomes `AppHost.server.user("94000005")` being null. That states the real outcome, that no account was made, instead of the weaker "no activity started", which would now be false anyway. The TTL is still restored in a finally block so later tests don't inherit expired codes.

In the timer test I want the refusals pinned before the happy path. The first tap on `tv_timing` happens with the mobile field empty and must show the `please_enter_mobile_number` dialog. After the deliberately wrong captcha "0000", which works because no captcha contains a 0, I also assert that `lastSms("94000009")` is null, so a rejected captcha provably sent nothing. The countdown checks stay as they are: "59s" and disabled after one second, then the original label and enabled again after 60 more. The `first` variable and its `assertNotNull` go away because `getCode` already requires an SMS to arrive. With that gone, the `assertNotNull` import is unused. The closing `getCode` gets a comment saying it proves the code can be sent and counted down again.

For the pay-password test, `AppModel.isLogin()` can flip before the login screen finishes its work. The real proof of login is the login screen starting `MainActivity`, so I'll assert on the class name of `next(tryLogin(...))`. This matches how other tests now treat login as complete only once the home screen is taken from the login screen.

Edge cases: `next(reg)` is called twice on the same activity. Each call probably consumes the next started intent, so the second read sees the expiry failure, not the first one again. I need to confirm the helper drains the queue that way. The captcha helper must wait for the register screen's own captcha rather than the login screen's, because both screens fetch one.

What these tests should pin down is that a refused SMS code, wrong or expired, gives the right message and creates no user. An empty mobile or a bad captcha must send no SMS. Login should count only once the home screen opens.